Three document behaviours have no regression tests. Rolling back a transaction should fully remove an item that was inserted and then updated inside it. A save that fails part-way should leave the previously saved file loadable and unchanged. When an object layer is refused because its basic layers do not match, the layers that already exist should still be saved and reloaded normally. Without tests, a regression in any of these could lose or corrupt a user's data unnoticed. I want tests that pin down these outcomes through the public bridge calls.

The suite already checks that a failed save leaves the document marked modified, but three nearby paths have no coverage. The first is a transaction in which one item is both inserted and updated before `rollback`. Undo bookkeeping can treat the update as the item's first recorded state and, on rollback, restore the item instead of dropping it. The test opens a transaction with `openTransaction`, inserts an edge with `insertEdge`, changes it with `updateEntity`, rolls back, and asserts that `entity` returns null for the inserted id. Every bridge call must return geo-info code 0.

The second is a save that fails part-way. I need a failure I can trigger on purpose. The SRS is stored in a NOT NULL column, so calling `setSRS(null)` before saving probably makes the write fail after some data has gone out. The test first saves a good file with one edge at x 0, then nulls the SRS, adds a second edge, and expects `saveDocument` to return code 1. It restores the SRS before calling `loadDocument`, so that loading does not trip over the same missing value. It then asserts that the load returns code 0, with the error text as the assertion message, that entity 1 still has its first point at x 0, and that entity 2 does not exist. That is the real guarantee: the old file survives. Whether it survives because of a transaction or a write to a temporary file still needs a look in the save code, but the test does not depend on the mechanism.

The third is an object layer that is refused. I create basic layers Z0 and Z5 with zoom 0 and 5000. Mixing a zero and a non-zero zoom should make `insertObjectLayer` return code 1. The test then puts an edge on Z0, saves, reloads, and checks that the edge's layer is still named Z0. This guards against a refusal that leaves a half-registered layer behind and breaks the save or the load.